NetMessage crashes with a NullPointerException when a response was never parsed into a JSON object, for example after a network failure. Its accessors (success flag, message, data, data by key) should report failure or return null instead, so callers can handle a bad response gracefully.

Right now getSuccess, getMsg, getData() and getData(key) all dereference jsonObject directly. Their try blocks catch only JSONException, or in getData(key) only inside the has() check. So a null jsonObject throws a NullPointerException that nothing catches. That is probably what happens after a transport failure or when the body is not JSON. The fix is a null guard at the top of each accessor. The boolean getters return VALUE.RESULT_FAILURE, the same value the rest of the class appears to use for a failed result. getData() returns null. For getData(key) I fold the check into the existing condition, so it falls through to its current fallback. Guarding in every accessor means callers need no changes.

The base activity and base fragment callbacks have a related gap. When the body is not JSON or lacks "code", neither getOnSuccess nor getOnError is called, so I make them call getOnError with "". Tests should pin down that a NetMessage with a null jsonObject returns failure from getSuccess and getMsg, and null from both getData variants, without throwing.